The job tests wait for background work with hand-rolled polling loops. Each loop has its own iteration count and sleep length, so budgets differ and read oddly. I want one consistent way for a test to wait until a condition holds or a fixed time limit passes. The SignInJobTest wait for the user document should use it too.

In SignInJobTest the wait for the mira_users document is a loop of up to 40 passes. Each pass fetches the document through runWithMainLooper, breaks once it exists, and otherwise calls compose.settle(200) and then Thread.sleep(150). The other job tests copy the same shape with 20, 30, 40, 50 or 100 passes, sometimes sleeping 100 and sometimes 150, and sometimes checking before settling and sometimes after. The real budget is hidden in those numbers, and every copy can drift. I'm adding a shared settleUntil on ComposeTestRule next to settle. It checks the condition first, then settles and sleeps until the condition holds or about 15 seconds pass, and it returns whether the condition holds.

A tweak to settle would still leave every loop in place. I'm keeping the existing assertion on exists because it carries the helpful failure message, and the lambda sets exists as a side effect. Every test that polled this way needs the import and the swap. A test should still pass when the document appears late, and it should fail with the "missing" message when the document never appears.